In the money flow screen, a failed load-more request leaves the list stuck. The next attempt skips a page, and the load-more footer never shows a failure state. Also, after a pull-to-refresh, applying a time or type filter can misbehave because the screen still treats the request as a refresh. Load-more failures should recover cleanly, and filter changes should behave like fresh loads.

In the error branch of the flow result handling, the code only shows the loading view's error when `page == 0 && !isRefresh`, then toasts the message. For a later page, `page` has already been advanced by 20, and nothing reverts it. So the next load-more asks for the wrong offset, and the adapter is never told the load failed, which probably leaves its footer spinning. I'll add a branch for `page != 0` that subtracts 20 and calls `adapter.loadMoreFail()`. I'm assuming the increment step is 20, which I still need to confirm against where `page` is advanced.

Separately, `isRefresh` can still be true from an earlier pull-to-refresh when the time or type filter's sure-click runs. A failed filter load at page 0 then wouldn't show the error view. So both filter callbacks should reset `isRefresh = false` before calling `getFlow()`. A test should check that a failed page-20 request restores `page` to 0 and marks load-more as failed. It should also check that a failed filter load shows the error view even after a refresh.